The health fragment refers to unclear members: a colour lookup through `l()`, a lifecycle override named `s()`, and a refresh callback named `onRefresh`. These do not line up with the Android and pull-to-refresh APIs. The fragment should build, show the certification colour correctly, reload health data whenever it resumes, and respond to pull-down refresh.

Today the fragment sets the certification label colour with `l().getColor(...)`, which is unclear. It overrides `s()` and calls `super.s()` to trigger `loadHealthData()`, and it implements `onRefresh` in its `PullToRefreshView.HeaderRefreshListener`. None of these names match the APIs it is meant to use. The other screens I'm touching switch their header callbacks to `onHeaderRefresh`, so that is probably what the listener interface declares. If the fragment implements a different name, it either won't compile or will never get the pull callback. The same goes for `s()`: unless it really is the lifecycle hook, the data never reloads when the user returns to the screen.

I'll use the plain framework calls. `getResources().getColor` replaces the colour lookup. `onResume` with `super.onResume()` keeps the reload on every return to the fragment. `onHeaderRefresh` keeps the pull-down reload. The certified and uncertified branches keep their texts, the `bc6` and `tc3` colours, and the enabled states. A test should check that resuming the fragment and pulling down both call `loadHealthData()`, and that each certification state shows the right label and colour.